In the today-hot list, a row whose item has no latest-article title can show the detail text left over from an earlier item, because rows get reused while scrolling. A row without a title should show empty detail text, so users never see another topic's article.

In TodayHotInnerAdapter's convert logic, the detail view's text is set only when item?.windArticle?.title is not empty. It is then filled with StringUtils.setHtmlText using the "#E90708" colour. When the title is empty, nothing touches detail at all. The holders come from BaseQuickAdapter and are recycled, so such a row keeps whatever text the previous bind put there. The comment inside that branch already says the detail text is simply not set in that case, which is the root of the stale text.

The fix is an else branch that sets detail?.text to "", plus a comment update to say the text is cleared. I prefer clearing over hiding the view. Hiding would need a matching make-visible in the title branch and could change the row's layout. Like the other branch, the clear is null-safe on detail. A test should bind one item with a title and then one without to the same holder, and check that the detail text ends up empty.